The images grid for albums and videos crashes as soon as it tries to draw a cell. getView never builds a view for a new cell, so the grid cannot show a photo or video with its caption and play icon. Each cell should show the image, the name text, and a play icon only for videos.

In ImagesAdapter.getView, when convertView is null I create a ViewHolder and then call convertView.setTag(v) right away. Nothing ever assigns convertView, so the first cell fails with a null pointer, and the holder's iv_image, iv_play and tv_name fields stay null. The fix is the usual holder pattern. I inflate R.layout.item_images_gv with LayoutInflater.from(context) and look up iv_item_images_image, iv_item_images_play and tv_item_images_name before tagging. Because recycled views already carry their holder through getTag, the else branch can stay as it is. Passing null as the root matches the adapter's simple style. I should probably check that the layout's root params still come out right inside a GridView.

A test should create the adapter once with a single Album and once with a single MessageVideo, call getView(0, null, grid), and check two things: the visible text is the item's content, and the play icon is GONE for the photo and VISIBLE for the video. That pins down both the inflation and the existing code that binds the holder. The layout file and its ids need to exist with exactly those names, and that still needs a look.